The chat list's view holder has ButterKnife `@BindView` annotations with no view IDs. Without an ID, nothing ties a field to its widget in the item layout, so the rows cannot bind their tracking ID, customer details, unread count, timestamp or container. Each field needs to be linked to its view again so the chat list builds and renders.

In ChatPaginationItemViewHolder, each field carries a bare `@BindView`. ButterKnife needs a resource ID to know which child of itemView to look up, so these annotations are probably a compile error, and at best they bind nothing. The same bare annotations show up in other adapters and in ScannerTab, and those also need their IDs restored. One case there is `@BindString`, not a view binding, so the job is not limited to views.

The fix is to give each annotation the R.id from the row layout. The names follow the field names: text_view_tracking_id, text_view_customer_name, text_view_customer_contact, text_view_unread_count, text_view_updated_at, text_view_customer_address and constraint_layout_chat_container. I could switch this holder to plain findViewById, but that would make it the odd one out, since the rest of the project uses ButterKnife. I still need to confirm that each ID exists in the chat item layout. These fields are not @Nullable, so binding fails at runtime if a view is missing. A useful test inflates a chat row and checks that every field is non-null after the holder is constructed.